The helper that screens use to reach the cloud and the uSDK cannot work with real devices yet. Its constructor builds the cloud client with an empty client id. Nothing here starts the uSDK or scans for devices that have not joined the network. Nothing connects to the remote gateway, reads a device's status or attributes, or prepares the IFTTT, scene and multi-control descriptions for the gateway. The account device list, bind, unbind and rename calls are missing, and so is switching all lights or curtains at once. Device screens need all of this through the application's single helper.

Today `UsdkUtil` takes a plain `Application` and a `Context` and builds only the upcloud `OpenApiManager`, with `""` as the client id. It holds no uSDK device manager, so any screen that wants to know whether a device is ready, or wants to read or write its attributes, has nothing to call. The account's device operations have no entry point here either. I want the one instance that the application owns to carry the device side as well.

The constructor should take `BaseApplication` instead of `Application`. Scanning for devices that are not yet on the network goes through `helpSmartDeviceAutoJoinWifi` on the application, so I keep that reference. I also take the uSDK client id from `uSDKManager.getSingleInstance().getClientId(context)` and pass it to both cloud managers, so they stop identifying as an empty client. `BaseApplication` already calls `uSDKMgr.init(mContext)` before building the helper, so the id should be available at that point. `BaseApplication` should then call `initUSDK()` right after constructing the helper, so the device manager is wired up at startup. Other places that reached for the running application by other routes can switch to `BaseApplication.getContext()`. That covers `FileUtils.getFilesDir` and `CatchApplication`. The unit test should use `BaseApplication.getUsdkUtil()` rather than building its own instance.

The device list, bind, unbind and rename endpoints live on the `com.galdarix.ubot.openapi` `OpenApiManager`, not on the upcloud one used for login. The two keep separate certificates. Logging in twice would be wrong, so before each device call I copy the OPEN certificate (user id and access token) from the upcloud `UpCloudClientManager` into the ubot one. If there is no certificate yet, I leave it alone and let the call fail normally. `UpCloudParameterException` is thrown synchronously, so I catch it and pass it to `callback.onFailure`. That way callers only have to handle the callback.

The gateway address follows the existing `UWS_URL` convention: a default `"host:port"` string that a `host.usdk_gateway` system property can override. I split it at the last colon. The connect result is only logged.

Several edge cases need care:
- `getDevice(mac)` can return null. In that case the static status helper returns the offline string, and `connect_status` leaves the `Devicestutas` fields at their defaults.
- The attribute list is empty when the device or its attribute map is null.
- An attribute lookup returns null when the name is absent.
- The description arguments wrap the Gson JSON of the current IFTTT, scene or twenty-switch bean under `IFTTTDescription`, `SceneDescription` or `LinkDescription`.
- For the all-on/all-off action, types 1 and 2 read the `lightnamemac` list and types 3 and 4 read `curtainNameMac`. Types 1 and 3 write `"1"` and the others write `"0"` to `onOffStatus`. The MAC is whatever follows the first `.` in each entry, and devices not found are skipped.

Tests should pin down the following:
- The application-built helper has a non-null `mOpenApiManager`.
- `getCurrent_devicevalue` returns null for a missing name and returns the value when the name is present.
- Each description argument carries the right name and JSON.
- The bind, unbind, list and rename calls report parameter errors through the callback rather than throwing.
- The gateway string is split correctly when the property is set.

Because every test's `App` runs `onCreate`, process-wide singletons such as `BaseManager` may keep an earlier test's context. Those tests have to reset that state themselves.